The wallet "mine" page refers to its list adapter base class and its page router through unclear short names, such as `z3.r_2`, `k0.a_2` and the calls `i()` and `c(...)`. Anyone reading or changing the menu routing cannot tell which libraries are involved. The same pattern appears across other screens in the app. The page should name the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` and ARouter's `getInstance().build(...)` directly. Menu clicks for bills, payment password and unbinding must still open the same web pages with the same extras.

Today `MenuAdapter` extends `r_2<MenuItem, BaseViewHolder>` and calls `super(R.layout.item_wallet_my)`. `onMenuItemClick` takes an `r_2` as its adapter parameter. The click handler switches on `item.title`. For "我的账单", "支付密码" and "我要解绑" it calls `k0.a_2.i().c("/main/url")` and attaches a `WebBean` parcelable under "web_bean" plus `getHtmlTitle` false. The shape of these calls matches quick-adapter and ARouter usage elsewhere in the app. That matches a `BaseQuickAdapter` base class and the `ARouter.getInstance().build(path)` builder. Nothing about the behaviour is wrong; the problem is that the names hide what the code depends on.

I'll swap the `r_2` import for `com.chad.library.adapter.base.BaseQuickAdapter`. I'll use that type both in the `MenuAdapter` superclass and in the `onMenuItemClick` signature. That way the method still fits whatever listener registers it, probably `setOnItemClickListener` somewhere above. For routing, I'll write the fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` at each call site. This mirrors how the old calls were written inline. It also avoids touching the import block beyond the one swap. An import would read a bit cleaner, but it isn't needed to make the dependency clear.

I'm deliberately leaving `menuAdapter.P()` and the title-based switch alone. Renaming `P()` depends on how the adapter base class exposes it, and that still needs a look. The titles are routing keys tied to `initData`, so changing them here would make their clicks fall through to default. Sibling screens, such as the home recycler fragment, the channel pager adapter and the brand-list and elder-edition activities, need the same rename. Otherwise the shared base activity signatures won't line up. A test should check that tapping each of the three menu rows navigates to "/main/url" with the expected `WebBean` URL and `getHtmlTitle` false. It should also check that an unmatched title still does nothing.